LogMessageProvider hands out its message through an unclear base class and a method named c(). Callers expecting a standard no-argument Kotlin function cannot use it as one. It should be a plain Function0 whose invoke() returns the same message text.

Today LogMessageProvider extends h_2 and implements ob.a_2. The message is produced lazily in c(), which switches on messageKind and builds text from source. The text() helper delegates to c(). The names carry no meaning, and anything wanting a standard lambda type has to go through this unclear interface. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke() so the override actually satisfies Function0. The switch body stays untouched. I'm keeping text() as a thin wrapper that now calls invoke(). I'm not adding a separate adapter, because that would leave the odd types in place.

Other callers of c() probably exist and need updating. The test now calls invoke(). It should pin that RC_ERROR and INFO kinds still yield their exact expected strings, confirming the rename leaves behaviour unchanged.